Java code that deletes a beneficiary cannot pass the deletion to the view model's delete-result holder. The Kotlin side only offers a suspend extension function, which Java cannot easily call or hand over as a loadable block. Java callers need a plain object they can construct with the view model, account and beneficiary.

Today the deletion exists only as the suspend extension ViewBeneficiariesViewModel.deleteBeneficiary(info, account, beneficiary). The Java handler builds a deletion action with four arguments, the last one null, and passes it to beneficiaryDeletion.loadInScopeWithUser. That call shape does not line up with anything Kotlin exposes in a form Java can use. loadInScopeWithUser probably expects a suspend (UserInfo, CoroutineScope) -> Unit. Java cannot write a suspend lambda, so a small class that implements that function type and forwards to the extension is the cleanest bridge. I am following the same pattern as the investment-account continuation class. I am not reshaping the extension itself, because Kotlin callers keep using it as is.

The class takes only the owner, the account and the beneficiary. The Java caller therefore drops its trailing null and calls getDeleteResult() instead of the beneficiaryDeletion field. The scope argument is ignored, since the extension does not need it. A test should check that invoking the action calls deleteBeneficiary once, with the same info, account and beneficiary, and that the delete-result holder receives the outcome.